On the to-home main screen, switching between the two categories (the jianzhi and shopping tabs) keeps the previous category's rows in the list. If the reload then fails because the network is unavailable, the user is left looking at rows of the wrong category. After a tab switch, the other tab's rows should no longer stay on the list, even when the load fails.

Today the tab click handler in ToHomeMainActivity sets biaoji, swaps the visibility of li_tohome_one and li_tohome_two, and recolours the tab labels. It never touches the list. The adapter that lv_tohome_listmain already holds stays in place until a successful load replaces it. When the backend is down, the load ends with the "当前网络不可用" toast, and the old category's rows stay on screen. JobHuntActivity has the same shape on its zhaopin/qiuzhi tabs. I plan to clear the list adapter in both tab branches of each activity, right where biaoji is set. Clearing it only in the failure path would still leave wrong rows up while a load is in flight, so clearing on the switch covers both cases. I haven't checked whether the list-type selector (li_jobhunt_type_two) also needs this, so it is worth a look.

The existing test starts with the backend already down, so the list never holds anything and cannot show stale rows. I'll rename it. It should first wait for a real adapter, then set StandInServer.unavailable. Then it taps shopping, the type selector and jianzhi in turn. After each tap it waits for the toast and asserts that list.getAdapter() is null. Ending on jianzhi also covers switching back to the first tab. JobHuntTest gets the same treatment.